When a scripted "click" or "drag" presses a widget that closes the current screen, the follow-up release is sent to a screen that is no longer there, and the command fails instead of returning quietly. For example, clicking a button with no player present leaves no screen open. Both commands should instead send the release to whatever screen is open after the press, or skip it if none is, and return empty output. Separately, the "render" output should keep its screen header line while the body is built from the rendered lines.

Today "click" calls press with the captured screen and then calls MINECRAFT.screen.m_6348_ directly. "drag" does the same after calling MINECRAFT.screen.m_7979_. The press goes through the event bus and may run a widget handler. If that handler closes the screen, MINECRAFT.screen becomes null and the release or drag call dereferences null. The test that clicks at 420 275 with f_91074_ set to null, and then asserts that no screen is open, hits exactly this path.

The code suggests two options: release on the local `screen` variable, or on MINECRAFT.screen. I keep MINECRAFT.screen, because the press may have swapped in a new screen, and that new screen is the one that should get the release. I add a null check so nothing is called when no screen is open. A small private release helper next to press holds that check, and click and drag share it. Drag needs one more guard around its m_7979_ call, since the press can close the screen before the drag step. Scroll and type still use the captured screen. Making them follow the open screen would be a broader change than this bug needs.

In "render", I build the header as the first entry of graphics.lines and join everything once, instead of joining two strings. The output should probably stay the same, so that is worth a quick check. For tests, the click-with-no-player case should assert an empty result string as well as a null screen. That proves the release step is silently skipped rather than caught somewhere and reported.